When a saved survey answer for a dropdown question is "other"/"others", reopening the survey doesn't reselect that choice in the spinner. Also, on ranking questions, restoring an answer that already used the maximum number of ranks still leaves the rank fields editable. Saved answers should restore correctly, with the rank limit enforced.

When restoring a dropdown answer, the code lowercases the stored option into sel_opt and, for "others"/"other", calls adapter.getPosition(sel_opt). But the adapter holds the spinner_list entries in their original case (e.g. "Others"), so the lookup probably returns -1 and no selection happens. The "others" text field is still shown and filled from sharedPrefs, so the user sees their text with the wrong spinner item. I'll instead walk spinner_list from index 1, which is probably a placeholder, compare each entry lowercased with Locale.ROOT, and select the first match. Normalising case on both sides is more robust than guessing the stored casing.

For ranking questions, count[0] tracks how many ranks are filled. After the rows are built and restored, if count[0] equals the question's getMax_rank(), every option text should be disabled. The parseInt assumes max_rank is always numeric, which still needs checking. Tests should cover restoring "Others" with a typed text, and a ranking question restored at exactly max rank.